Keyed launched effects in the avatar header composables are still started through the catch-all AppUiUtils helper. Other screens are moving their effect calls onto dedicated effect helpers, and this file should do the same so the project has one consistent entry point for keyed effects. Behaviour must not change. The step-keyed effects in the header, the user-name composable and the main progress block should still relaunch when the step changes. The crown height animation should still be keyed on its constant label, so a step change does not restart it.

This file starts four keyed effects, and all of them go through AppUiUtils.launchEffect with a composer, a remembered BinaryInvoker and a key. Three are keyed on step: the header effect, the UserNameCompose effect built from AvatarHeaderComponentComposeKt$UserNameCompose$1$1, and the effect that drives header, nearby, home and secondary progress. The fourth is keyed on the string "crown height animation", so that a step change does not relaunch the crown height animation. Nothing here is broken. The trouble is that AppUiUtils is a grab-bag, and the neighbouring files are already moving their effect calls onto dedicated helpers, LaunchedEffects.launchedEffect and SideEffects.sideEffect. This file is one of the callers still left on the old path.

I'll swap each call for LaunchedEffects.launchedEffect and add its import. Arguments, argument order and keys all stay the same. I won't touch the remember blocks, the changed checks such as changedInstance on context and crownHeight, or the comments about keying. I could leave a forwarding wrapper in AppUiUtils, but that just keeps the ambiguity alive. Calling the new helper directly matches what the search and nearby screens do. Since AppUiUtils is probably still needed for other calls in this file, I'll keep its import until I've checked.

The edge case that matters most is the key semantics. The new helper has to treat the key argument exactly like the old one: restart when the key changes, and stay running while it is equal. Otherwise the crown animation would start restarting on every step, or the step effects would stop relaunching. I'll read LaunchedEffects.launchedEffect to make sure the parameter order is composer, block, key, and to see how it compares keys. The string key only works because it never changes, so equality-based comparison is what I need.

For tests, I'd pin down that changing step relaunches each of the three step-keyed effects exactly once. I'd also check that a step change leaves the crown height effect running without a restart, and that recomposing with the same step relaunches none of them.